The assess-report presenter in the user center refers to lifecycle, observer and router members by short, unclear names (an `x` class in the lifecycle package, methods `a`, `b` and `i`, and `ValueObserver` and `Router` from an `unnamed` package). These names do not match the public API of the AndroidX lifecycle library or ARouter that the project depends on. That makes the code hard to read and probably keeps it from building against the real libraries. The presenter should use the standard AndroidX and ARouter calls, matching the sibling presenters, with the same behaviour.

Today `obtainViewModel` branches on whether `mView` is a `Fragment` or a `FragmentActivity`. It calls `x.a` or `x.b` to get a provider, then `provider.a(UserAssessReportViewModel::class.java)`. `onCreat` subscribes to `getAssessReport()` through `.i(mView as BaseActivity<*>, ValueObserver { ... })`. Both the report-detail path and `onFindCoachClick` navigate through `Router.getInstance().build(...)`. The file already imports `Postcard` from the ARouter facade, so `Router` is clearly meant to be ARouter's launcher. Likewise `x.a`/`x.b` plus `.a(...)` map onto `ViewModelProviders.of(...)` plus `.get(...)`, and `.i(owner, observer)` maps onto LiveData's `observe(owner, Observer)`.

I am keeping the existing structure and only swapping in the real members. I could move to the `ViewModelProvider(owner)` constructor or a Kotlin delegate. But the sibling presenters, such as `RefundCouponPresenter`, `OrderDetailPresenter` and `SettingPresenter`, are being moved to `ViewModelProviders.of`, `Observer` and `ARouter.getInstance()` in the same pass. Consistency across them matters more than modernising one file, and a different API could subtly change how the ViewModel is scoped. The Fragment/Activity branch stays as is, so a Fragment view still gets a Fragment-scoped ViewModel.

Behaviour should not move. The `BaseActivity<*>` cast in `onCreat` is untouched, as the existing comment describes. The router chain keeps the same path from `ServiceFactory.get().userService!!.toUserAssessDetail()` and the same `title` ("详情") and `url` extras. The coach-list postcard keeps `cityId` from `LocationStatic`. The `unnamed.LogUtils` import is left alone here, though it probably needs the same look later. The other imports, like `HttpResult` and `AssessBean`, are already real.

Checks should cover three things. The module must compile against the declared AndroidX lifecycle and ARouter dependencies. Opening the screen must deliver the assess report to `handleReportResult` through the observer. Both navigation actions must reach their routes with the expected extras.